Controller and validation code across the project is littered with redundant casts, throwaway temporaries, misspelled names such as `secudaryId`, and `nativeMarge`, and vague variable names. These make the code noisy and harder to read. Clean them up without changing any behaviour.

In this validation, the UPDATE branch casts the result of `cont.findEx(tran.getId())` to `Persona` before handing it to `tran.setMe`. It also casts each `CoreGlobal.injectEJB(...)` result to `DireccionCont` and `ContactoCont`. These casts are probably redundant: `findEx` on the controller already returns the entity type, `injectEJB` appears to be generic over the requested class, and other controllers call `setMe(findEx(...))` and `CoreGlobal.injectEJB(ContenidoCont.class)` with no cast at all. I want to drop the casts here rather than add local variables or other workarounds. That keeps the pattern the same as the rest of the cleanup.

Behaviour stays the same. The UPDATE branch still loads the stored person before the address and contact saves, so those saves are still tied to that entity. The only risk is compilation. I need to check that `cont` is typed as `PersonaCont` through the generic parameter and that `setMe` accepts `Persona` without a cast. If it compiles, existing persona create and update tests should pass as they are. No new test is needed beyond confirming that an update still links the address and contacts to the loaded person.